The sura reading screen's view model still targets the old audio service and the old Quran action manager. Both have been reworked: there is a new playback service, and the action manager is now a repository. The view model needs to work with them again.

It also has three bugs. Picking an aya in page mode overwrites the shown chapter with the aya number. Each chapter switch leaves another progress thread running. Opening a sura while a different sura is playing throws that session away, when it should only be paused.

The view model binds to an audio service and casts the binder to the old `AudioPlayService.LocalBinder`. It asks `isPlaying(PlayScope.SURA)` and reads the chapter through `getCurrentItem().getChapterId()`. It calls `play()` to start playback and `reset()` when the service is busy with another chapter. That service has moved to the manager.play package. Its binder is `ServiceBinder`, and it holds the sura as an `AudioInfo` whose group is the chapter. The old names will no longer compile, so every call site here has to follow. The lookup of last-read and aya timing also has to change: `QuranActionManager.getInstance().saveLastRead` and `QuranDataManager.getAyaAtPosition` move to `QuranActionRepository.saveRemark` and `getAyaForTime`.

The mapping is mostly one to one. `isPlayingMode(PlayMode.SURA)` replaces the scope check, and `getCurrentChapter()` replaces the current-item chapter. `resume()` replaces `play()` in `playAudio`. In `init`, the old null check on the current item becomes a null check on `getPlayState()`. That is probably the closest the new service offers to "something is loaded", but I still need to confirm that `getCurrentChapter()` is meaningful whenever the play state is non-null.

In `syncWithService` I use `pause()` rather than a reset, for a different sura that is playing. Resetting discards the other sura's position just because the user opened a different one. Pausing keeps it, and listeners still get the same not-playing snapshot built from `getDuration()` and `getPosition()`. A pause leaves that snapshot with real values, not zeros. The doc comment has to say "paused" now.

The page-mode bug sits in the selection handler. When not playing the current sura, it assigns `selectedAya` to `currentChapter` and then pushes `currentChapter` into the chapter LiveData. The page view therefore jumps to a chapter numbered after the aya. The intent is plainly to record the aya, so the assignment goes to `currentAya`. The chapter LiveData then re-emits the unchanged chapter.

The progress thread leaks because `switchChapter` calls `init()` on every switch, and `startHandlerThread` creates a fresh `HandlerThread` each time without ending the previous one. The simplest fix that keeps the existing structure is to `quitSafely()` the old thread before starting the new one. I considered reusing a single thread. That would need the handler kept across inits and the callbacks reset, which touches more than the leak. With `quitSafely`, work already due still runs. A stale tick from the old thread is harmless, because the runnable returns early when `getCurrentChapter()` differs from `currentChapter`, and it skips posting when the aya is unchanged. The comment in `QuranViewModel.switchChapter` should describe the replacement rather than the accumulation. I also need to check `onCleared` or any teardown path that quits the thread, so a double quit stays harmless.

Tests should pin down the following:
- In page mode, selecting aya 5 of chapter 2 leaves the chapter LiveData at 2 and the aya LiveData at 5.
- Calling `switchChapter` several times leaves only the latest progress thread alive.
- With the service playing a sura of another chapter, `syncWithService` pauses it rather than resetting it, and each listener gets a snapshot with playing false.
- With `currentChapter` at 0, the service's chapter is adopted.
- `playAudio` resumes playback.
- Saving last read skips an aya of 0 or less, and otherwise saves through the repository.